The pay and share tests leave two paths uncovered. One is the page sending "recoverViewTop" while a WeChat payment is still waiting for its answer. The other is sharing with a thumbnail URL that points to a readable file that is not an image. That share should still produce a message, just with no thumbnail data. Both cases need to be pinned by tests so later changes cannot break them unnoticed.

The pay test loops over error codes 0 and -2. Each pass calls pay with WECHAT_ORDER, takes the request from WeChatApp.nextPay, checks its fields, then answers and expects the activity to be finishing. Nothing happens between the request going out and the answer coming back. A page can send "recoverViewTop" in that window, so I'll call Page.execute(webView, "recoverViewTop", "{}", "top") right after nextPay. The existing field checks and the finishing assertion then show that the call does not disturb the pending payment. I'm not sure what the "top" argument means on the page side, so I'll check that before relying on it.

The share test already covers a real launcher PNG, scaled to 120 by 150. It does not cover a URL that loads but cannot be decoded. pom.xml works for that: it exists locally and is not an image. The message should come back with null thumbData rather than an exception. If the share code does not already handle a failed bitmap decode that way, I'll probably have to fix it as well.